Every health upload that reaches the backend currently comes back as a failure, even when the server accepts it. Because of this, sync looks broken and nothing is recorded as sent. The uploader should report success for accepted records and keep the existing error behaviour for refused ones, including the special handling of 401 responses. Two logged timestamps are also wrong. The sleep summary should log the time the summary itself reports, the same field the body and physical summaries use. The physical activity event should log when the activity started. The uploader is SDK-internal and should not be exposed to integrators.

Right now `EventTransmitter` is built against a set of abstractions: `ConfigurationSource`, `RemoteLogger`, `AuthorizationChecker` and `TransmissionApiService`. In `handleResponse` it casts `remoteLogger` to `RemoteLoggerImpl` to call `saveRecord` on success and `sendError` on failure. The class comment already says what follows. The instance that actually gets passed in is not a `RemoteLoggerImpl`, so the cast throws `ClassCastException`. The generic catch in each upload method then turns that into a failure. So any upload that gets a response, accepted or not, reports a failure. Uploads that never reach the server fail earlier, so this cast is the one that breaks every response path.

Adding another abstraction or widening `RemoteLogger` would leave the cast pattern in place. I'd rather point the class at the collaborators the SDK really uses: `ConfigurationRepository`, `LogUploadManager`, `AuthorizationManager` and `SamsungHealthApi`. `LogUploadManager` is getting `saveRecord(timestamp, origin, type, extra)` and `sendError(timestamp, type, message)`. Each follows the same pattern as its existing extraction-error logging: a count check, then an insert on its coroutine scope. With those in place, `handleResponse` calls both methods directly and no cast is needed. These are internal types, so the transmitter and `TransmissionRepository` both become `internal`. The repository interface should also declare all the event uploads the class overrides, not only the three summaries. For the same reason, the error-body read moves to the `response.errorMessage()` extension instead of `ResponseUtils.errorMessage`.

Switching types means the generic `toServerEntity` calls have to use the mappers that go with these models. Those are `toSleepSummarySvModel`, `toSummaryModel`, `toBodySummarySvModel`, `toPhysicalEventSvModel`, `toSvModel`, `BloodPressureEventMapper.toSvModel`, `toBodyMetricsEvent`, `map` for heart rate, `toServerEvent`, `toNutritionEventModel`, `toOxygenationEvent`, `toTemperatureEvent`, `toStepsEventSvModel` and `toCaloriesEvent`. The physical summary mapper's output fields are being renamed at the same time (`userID`, `isPreExistingData`, `steps`, `stepsGranularData` and so on). Its null-or-empty-list-to-null rule for granular data stays as it is. The heart rate and oxygenation branching reads flags on the server entity, so I need to check that the mappers they now use still expose those flags under the names this code reads.

Two timestamps are wrong. The sleep summary logs `durationData.dateTime`, while the body and physical summaries log `metadata.dateTime`. I'm aligning sleep with them and updating the KDoc to match. The physical activity event logs `activityData.dateTime`; it should log `activityStartDateTime`, and its KDoc changes too. That timestamp is what shows up in the Timber lines and in the saved record or send error, so getting it wrong mislabels the log entry. The request body is not affected.

What stays the same: user lookup comes before mapping, so an uninitialized user still fails before any request is sent. Steps and calories still authorize first. `isHistory` still maps to `InfoOrigin.AUTO` or `MANUAL`. 401 still becomes `SHSessionExpiredException`, and other codes become `SHHttpRequestException`. The log JSON is still serialized before `handleResponse` runs. The class-level comment that describes the `ClassCastException` will be stale once the cast is gone, so it probably needs rewriting too. The DI wiring that builds `EventTransmitter` also needs a look so it passes the new types.

Tests should cover these behaviours. A 2xx response returns success and calls `LogUploadManager.saveRecord` with the right origin and record type. A 401 produces a failure holding `SHSessionExpiredException` carrying the error body, and calls `sendError`. A 503 gives `SHHttpRequestException`. The sleep summary logs `metadata.dateTime`, and the activity event logs `activityStartDateTime`. Heart rate and oxygenation go to the physical or body endpoint depending on the server entity's flag.